The preference activity base class, RxAppCompatPreferenceActivity, still refers to the RxLifecycle and RxJava types through short, unclear names such as b_2, c_2 and a_2. Its one lifecycle method is called a(). Code that moves to the real RxLifecycle 4 and RxJava 3 APIs cannot use it as a proper lifecycle provider. It should implement the standard provider contract completely: binding to the lifecycle, exposing the lifecycle event stream, and binding until a given event. That lets dialog hosts and DRM flows treat preference screens like any other lifecycle-aware activity.

Right now the class implements an interface named b_2 parameterised on ActivityEvent. It keeps its event stream in a field of type a_2, built with a_2.i(). Its only lifecycle method is a(), which hands the subject to a.z.a.e.a_2.a and returns a c_2. Code nearby now casts contexts to com.trello.rxlifecycle4.LifecycleProvider and calls bindToLifecycle(). The download, DRM and cover-loading chains use compose(...) with a LifecycleTransformer. This activity would not match those instanceof checks. ContextDialogHost.getStore() would then return null for preference screens, and the lifecycle binding would not be there. So the class has to implement the real interface.

I'll make the field a BehaviorSubject<ActivityEvent>, created with BehaviorSubject.create(). Since LifecycleProvider needs three methods, I'll write all three. bindToLifecycle() delegates to RxLifecycleAndroid.bindActivity, which probably maps each activity event to its matching teardown event. lifecycle() returns the subject through hide(), so callers can't push events into it. bindUntilEvent() goes through RxLifecycle.bindUntilEvent. The callbacks further down in the class, which I expect push events into lifecycleSubject, keep using the same field name, but I still need to check they compile against the new type. A test should confirm that a stream bound with bindToLifecycle() ends when the matching teardown event is emitted. It should also confirm that lifecycle() replays the latest event and cannot be cast back to a subject that accepts new events.